The live ("直播") channel in the news start screen has no test for how its list begins or for what happens when it is pulled to refresh. When there are no focus pictures, the row of coming broadcasts should be the first row of the list, above the first broadcast. After a pull-to-refresh, each coming broadcast should still appear exactly once in that row, with no copies stacked up. A regression in either would go unnoticed today, so I want a test in the live channel suite that holds both behaviours in place.

The live channel suite already starts the app through a harness with a fake backend store, opens the news navigation and checks things like the reminder record written for a broadcast. Nothing yet looks at how the list is laid out. Two things matter: the coming-broadcasts row leads the list when the focus data is empty, and a refresh does not leave that row holding the same broadcast twice. The second is the likelier regression, because a row that fills a flipper view can keep adding children on every load unless it clears them first.

The row only shows when the app's start info turns the live switch on. The store can serve an `appStartInfo` with `XShowLife` set to 1, but the switch is probably written into shared preferences under `xlive_config_isshow` only when the start info is requested. My understanding is that `StartupService`'s `GeoManager` makes that request once per process, so in a Robolectric run where another test already started the app, it may never ask again. Restarting the process from a test is not practical. Instead I call `GeoManager.INSTANCE.getCityDataVersion` directly, with a session from `DaoMaster` built on `AppSQLiteOpenHelper`'s writable database. That is the same call path the start takes. Then I wait until `SharePreferenceUtil` reports the flag as true. Setting the preference by hand would be quicker, but it would skip the path that actually sets the switch.

For data, I serve two type-14 broadcasts with empty image lists, an empty `liveFocus` array, and one notice for rid 1002 titled "车展预告". With no focus pictures, nothing should sit above the coming row. After opening the "直播" channel, I wait until the first broadcast's title appears. Then I check that child 0 of the `rv` list contains the notice title. The assertion message carries the texts found, so a failure shows what actually came first.

For the refresh, I count how many times the backend has served `feed/PlayList/getList`. I call `autoRefresh` on the `PullRefreshLayout` and wait until that count goes up, so I know a second load really happened rather than the test checking stale views. The response can land before the adapter rebinds, so I let the harness run a little longer before looking. At that point the `vf_live` flipper must have exactly one child, matching the single notice.

Edge cases I am steering around: a focus list that is not empty would push the coming row down. That is why the focus data is an empty array, and the test says so in its doc comment. Timing is handled through `runUntil` with a bound, never a fixed sleep before the first checks. If the switch were off, the row would not appear at all, but the wait on `xlive_config_isshow` would fail first, before the first-child check, which points at the cause.

Only this test file changes. It needs imports for `Application`, `ViewGroup`, `RuntimeEnvironment`, the db classes, `SharePreferenceUtil` and `PullRefreshLayout`. If the flipper does duplicate children on refresh today, the test will show it, and the fix would go in the view that binds the coming row. That file still needs a look.